When the coaching video list loads but contains no items, or its first item has no videos, the screen crashes. It should instead show the usual generic server error, so users get a recoverable message rather than losing the app.

Right now, when the video list state becomes Loaded, the view model reads it.videos[0].videos[0] without checking anything. It sets that video's videoUniqueId as uiModel.videoUrl and publishes the same uiModel through mutableVideoModel. If the server returns an empty outer list, or a first item whose inner videos list is empty, the index lookup throws and the app crashes. Both cases count as "loaded" from the backend's side, so the state machine never guards against them.

I'll replace the direct indexing with firstOrNull on both levels. When no video comes back, I call postError with R.string.GENERIC_SERVER_ERROR and false, using the error path the base view model already offers. I'm not bringing in a new empty-state UI, since there is nothing meaningful to play. In that case mutableVideoModel is left unset. Tests should cover three cases: an empty outer list, an empty inner list, and the normal case, where the first unique id still becomes the URL.